The music playback service is hard to read and review because it is full of bare numbers: SDK level checks like 26, 29 or 33, a return value of 1, notification flag bits such as 2, 8, 0x10 and 0x80, a PendingIntent flag of 201326592, view visibilities of 0 and 8, and numeric audio attribute values. Comments explain some of them, others not at all. I want every such number replaced by the platform's named meaning, with identical behaviour, so that future changes to playback, the foreground notification and widgets can be checked at a glance.

The service currently talks to the Android framework almost entirely through literal integers. It gates features on `Build.VERSION.SDK_INT >= 26`, `< 27`, `>= 28`, `>= 29`, `>= 31`, `< 33`, and on `BuildInfo.SDK_INT` against 21 and 32. It returns `1` from every branch of `onStartCommand`, calls `stopForeground(1)`, passes `2` as the foreground service type, builds PendingIntents with `201326592`, flips notification bit `2` on and off with `|= 2` and `&= -3`, sets `visibility = 1` and `audioStreamType = -1`, hides views with `8` and shows them with `0`, compares a permission result against `0`, and builds the player's audio attributes as `AudioAttrs(2, 0, 1, 1, 0)`. Comments spell out what some of these mean, and the rest are left for the reader to decode.

That is the whole problem. Nothing is broken, but the comments are the only link between a number and its meaning. One slip, say `&= -2` instead of `-3`, would look just as plausible as the correct value. Swapping each literal for the framework constant it stands for, such as `START_STICKY`, `STOP_FOREGROUND_REMOVE`, `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`, `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, `Notification.FLAG_ONGOING_EVENT` and its complement, `VISIBILITY_PUBLIC`, `STREAM_DEFAULT`, `View.VISIBLE` and `View.GONE`, `PackageManager.PERMISSION_GRANTED`, `Manifest.permission.POST_NOTIFICATIONS`, and the `Build.VERSION_CODES` names, lets the code say what it means. The audio attributes become `CONTENT_TYPE_MUSIC`, `USAGE_MEDIA`, `ALLOW_CAPTURE_BY_ALL` and `SPATIALIZATION_BEHAVIOR_AUTO` in the same positions, with the unnamed middle `0` left as is.

I could simply improve the comments, or add private constants in this class. Both keep a second copy of framework values that can drift. The platform constants are compile-time `static final int`s, so javac inlines them. The compiled behaviour is therefore identical even where a constant is newer than the device, as with `STOP_FOREGROUND_REMOVE` or the spatialization value. Lint may still raise an inlined-API warning on some of these, and that needs a look. The version checks that already guard the newer constants stay in place.

I need to check each mapping exactly. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) plus FLAG_UPDATE_CURRENT (0x08000000). `-3` is `~2`. In the builder-copy code, bits 8, 0x10 and 0x80 are FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL and FLAG_HIGH_PRIORITY. `S_V2` is 32, `O_MR1` is 27, `TIRAMISU` is 33 and `LOLLIPOP` is 21. The comparisons against `BuildInfo.SDK_INT` keep that source and only gain a named right-hand side. The `>=` and `<` directions must not change. Using `~Notification.FLAG_ONGOING_EVENT` keeps the paused case clearing only the ongoing bit.

Beyond the edits themselves, the imports need `Manifest`, `PackageManager`, `ServiceInfo`, `AudioAttributes` and `View`. The comments that existed only to translate numbers should be reworded so they no longer cite them. That covers the START_STICKY note, the "1 removes the notification" note, the 201326592 explanation and the flag-bit list for the builder copy. The comments that explain intent, such as the channel and the ongoing-while-playing behaviour, stay.

Because this is meant to change nothing, tests should pin down observable values rather than structure. `onStartCommand` should return `START_STICKY` for a null intent, for an unknown action and for each known action. The built notification should carry FLAG_ONGOING_EVENT while playing and not when paused, and should have public visibility. The content and action PendingIntents should be immutable. On API 29 and later, the service should enter the foreground with the media-playback type. Running these on a low and a high API level, for example across the 26, 29 and 33 boundaries, would catch a flipped comparison.